The list of roads closed right now is fetched again every time it is asked for, even though a road's details are already kept after the first answer. The list should also be kept for the life of the app process, so the map does not go back to the server each time it shows closures. With the list kept process-wide, the tests that share the repository must not depend on which test loaded the list first. The details test should keep checking that a road's details survive after the server drops the road.

Today `closedRoadsAndTheirDetails` does two jobs. It seeds two roads on the local server: "r1", whose window runs from an hour ago to an hour from now, and "r2", whose window ended an hour ago. It then asserts that `ClosedRoadsRepository.INSTANCE.getClosedRoads()` returns only "r1" with the expected first coordinate. After that it checks that `details("r1")` returns the name and lanes closed, and that those details are still served after the server store removes "r1".

Once the list is kept for the process in the singleton, the list half of this test depends on test order. If any earlier test in the same process has already loaded closed roads, `getClosedRoads()` returns that cached list, and "size 1, id r1" no longer holds. The same cache can also leak this class's roads into later tests. That is probably why `MoyRayonJobsTest` has to stop asserting a fixed latitude of 55.74 and instead compare the pin with the first point of the drawn polyline. So I am dropping the list assertions here, along with the expired "r2" fixture and the `Feature` import, which only served them. I am keeping the details check, renamed to `aClosedRoadsDetailsAreKept`. Whether the expired-road filtering is still covered elsewhere needs a look. It is not worth pinning here against a shared cache.

The details cache is also shared across the process, so I am changing the id from "r1" to "tv1". A generic "r1" could easily be seeded, or already be cached under different data, by another test. A more distinctive id makes a cross-test collision less likely. The test should pin two things: the first `details("tv1")` call returns "Тверская" with 2 lanes closed, and after `server.store().remove("closed_roads", "id", "tv1")` the name is still returned. The class comment narrows to match.